Saving a clip that has no audio track fails with no feedback. The progress overlay stays on screen indefinitely and nothing tells the user what happened. When a save fails, the progress should be hidden and a message, "Video could not be saved", shown so the user knows the video was not saved and can move on.

Right now the `onFailure` callback of the save run in `MainActivity` is empty. When ffmpeg gives up, `rl_progress` stays visible and no message appears. A clip without sound probably triggers this because the save keeps the clip's own audio and there is none to take. The fix is to hide `rl_progress` in `onFailure` and show a long Toast. I prefer a message over guessing a fallback command, because any failure should end the same way. `onProgress` is fragile too. It reads the frame count from a fixed index 8, and it divides by `list.length` even when no source frames have been listed yet. Frame extraction may now print progress lines, since `cmd_get_images` stops passing `-loglevel error`. So I guard on `list != null` and parse from just after "frame=".

The test builds a silent copy of a clip with ffmpeg using `-an` and `-c copy`, and opens it in the editor. It clicks `bt_down_act` and waits up to 60 seconds for `rl_progress` to become GONE. It then checks that the latest toast reads exactly "Video could not be saved".